The NetworkModule factory classes, starting with the one that supplies CouponApiService, refer to their dependencies through opaque names: c_2, a_2<A_2>, A_2, and z_2.b for the null check. A reader can't tell that these are a DI factory, a Retrofit provider and Retrofit itself. The factories should use the real, readable library types so their purpose is clear and they line up with the rest of the DI code. Behaviour must stay the same.

Right now NetworkModule_ProvidesCouponApiServiceFactory implements c_2<CouponApiService>. It holds a module and an a_2<A_2> retrofitProvider. Its static providesCouponApiService passes an A_2 into networkModule.providesCouponApiService and then calls z_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: field names, the retrofit parameter name and that message all point that way. The type names are unclear, though, so the file is hard to read and hard to check against other code. I'm mapping them to the types the shape implies. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, A_2 becomes retrofit2.Retrofit, and the null check becomes Preconditions.checkNotNullFromProvides. I'm not writing a hand-rolled null check because the library helper already expresses the same guard. The message text now lives in the library rather than in this file; I should probably confirm it is the same wording. The class comment, the field names, the create signature and the constructor stay as they are, apart from the types.

The sibling factories for Auth, FAQ, Favorite and Device services get the identical substitution. Anything that calls create or constructs these factories needs a look, because it must now pass a Provider<Retrofit>. The module and the generated component probably need matching updates too. A test should call providesCouponApiService with a module that returns null and check that it throws, then call it with a real Retrofit and check that the same service comes back.